On a device where the billing service binds and connects immediately, starting the game crashes with "IAB helper is already set up." instead of reaching the garden. Startup should proceed normally no matter how quickly that service connects.

In GameScene, when a key string is present, a new BillingHelper is created and startSetup is called on it right away. Only after that does the code check locald.setUpDone and throw IllegalStateException if it is already true. If binding delivers onServiceConnected synchronously, startSetup has probably already marked the helper as set up by the time of the check. So the guard rejects the very setup it was meant to precede. Asynchronous binding hides the problem, because setUpDone is still false at the check. The fix is to do the already-set-up check first and call startSetup after it, keeping the guard rather than dropping it. Nothing else in that block needs to change.

The test should reproduce the synchronous case. I'll make the Robolectric shadow of the application call onServiceConnected directly from bindService, then construct a GameHost and wait for scene 300, with a 30000 timeout, as the existing tests do. Reaching that scene proves that startup no longer throws.